Combined fragments in sequence diagrams do not reliably show their operands' guards. Each operand with a guard should show it in brackets, such as "[x > 0]", at a sensible default place. Operands added later should get their own guard label attached to the fragment. Time constraints have a similar problem: their label only shows whatever text was typed into it, so it drifts from the model. The label should be worked out from the constraint's interval specification and read like "{t..t+3}". Diagrams should reflect the model rather than hand-kept strings.

Today the time constraint view test gets its label text by calling setLabel("{t..t+3}") on the LabelPresentation. The text comes from the test's own string and not from the TimeConstraint. That hides a real gap: a constraint whose specification is a TimeInterval with min "t" and max "t+3" should produce that text by itself. The same shift is happening elsewhere in the views. Include and usage name labels that carry no text of their own now show the relation's keyword, and the relation test stops setting "«include»" by hand. So the time constraint should follow the same rule.

For the time constraint, I'll build the model the way a real diagram holds it. The specification is a TimeInterval, and its min and max are TimeExpressions whose expr is a LiteralString holding "t" and "t+3". A small helper that makes such an expression, packaged in the model, keeps the test readable. The label presentation is then placed with no text set. The rest of the test probably still expects the braced min..max text, so it now checks the derivation and not an echo of a stored string. Edge cases to keep in mind are a missing min or max, and an expr that is not a LiteralString. Those still need a look in the label code, though this test only covers the full interval.

Combined fragments need per-operand guard labels. From the test's point of view, CombinedFragmentFigure should make one BindingLabelFigure per operand. Each is bound through a PresentationModel whose presentation is the fragment's guard label for that index, getGuardLabel(i). The first figure's text should be the operand's guard specification in brackets, "[x > 0]" from an OpaqueExpression body. Its location should equal getGuardDefaultPosition(0, "x > 0") on the fragment presentation, so the placement comes from the presentation and not from fixed numbers in the figure.

Operands can be added after the figure exists, so the view has to follow model changes. After a third operand is created, I expect the count of BindingLabelFigure children to be one more than the operand count. The extra one is probably the fragment's other label, and I'll write it as 3 + 1 to make that plain. The new guard label must report the fragment as its attached presentation, so it moves with the fragment and can be found from it. The operand without a guard still gets a label. I'm not pinning down what that label displays here, only that it exists.

I'd rather test through the figure and its bound labels than check strings in a painting. The binding to the presentation is what makes in-place editing and layout work, and the in-place editing tests are also moving to PresentationModel-backed labels. Asserting getPresentation on the guard's model ties the figure to the right presentation object.

The imports for LiteralString, TimeExpression and TimeInterval come in with the new code. The label and figure code for guards and time intervals has to exist for these tests to pass. The other view tests are changing alongside: the relation tests, the in-place editing tests, and the instance specification tests, where the depth test is dropped and an interface-icon test is added. I'll keep this file consistent with them.